The wrong-questions screen, where users review exam parts they got wrong, behaves unreliably. The tree of parts is rebuilt off the main thread while the list may be drawing it, so expanding or collapsing rows can show stale or wrong entries. Tapping a row after an earlier expand or collapse can act on the wrong item. A loading dialog can also stay on screen forever when a request fails, returns a non-success state, or returns an exam with no question data. The screen should update consistently, expand the row the user actually taps, and always clear its loading indicators.

Right now `initData` calls `updateTree` from `onBackground`, so `children` is rebuilt or merged on a worker thread, and `onSuccess` only calls `showList` to switch which views are visible. The adapter reads `children` on the main thread, so the two can race. The simplest fix is to call `updateTree` from `onSuccess`, just before `showList`, and leave `onBackground` empty. Mutating the list on the main thread is what the adapter needs. Building a copy in the background and swapping it in is another option, but it adds structure for a list that is probably small. I'll also update the comment in `initData` so it says where the work now runs.

The row binding captures `position` in lambdas. For the part row's expand listener that's a problem: `onExpandClick` inserts or removes children, and until the delayed `notifyDataSetChanged` rebinds, a captured `position` can point at the wrong node. For the expand click I'll read `holder.getAdapterPosition()` at click time and skip the click when it returns `RecyclerView.NO_POSITION`. The watch and detail listeners keep their bind-time positions. The comment near the listener setup should say that the expand listener is the exception.

On the dialogs: `handleExam` calls `list.data.size()` without a null check and never dismisses `dialog` when there is nothing to prepare. I'll guard against null and dismiss in the else branch. In the questions handler, `loading` is dismissed only in `handleQuestions`. I'll add `onException` and `onStateNoSUCCESS` overrides that dismiss it, keeping `super.onStateNoSUCCESS` so whatever the base handler does for error states still happens. I should check whether the exam-dialog path has the same gap on exception.

A test should cover these cases: the tree is populated only after `onSuccess` on the main thread; expanding one node and then clicking a node below it expands the right node; and each failure path (an exception, a non-success state, null data, empty data) leaves no dialog showing.